The data-binding classes in the chat module, such as the guide fragment binding, get their default binding component from an odd holder class in a package called `unnamed`. That is not a real part of the data-binding library, and it probably breaks or confuses the build. The no-component `inflate` and `bind` overloads should get the default component from the standard data-binding library, the same way in every binding class.

Right now `FragmentGuideBinding` imports `unnamed.DataBindingComponentHolder` and calls its `getDefaultComponent()` from three convenience overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes the result on to the overload that takes a component. The holder's package name is unclear, and it is not part of the AndroidX data-binding API. The comment on `inflate(inflater)` already says the shared default component is meant. The library source for that is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. So I will swap the import and point all three call sites at `DataBindingUtil`. The deprecated overloads and the method signatures stay as they are.

I could keep the holder class and make it delegate instead. That keeps a needless indirection in a package with no clear owner, so I would rather call the library directly. The same swap is needed in the other binding classes as well: message request, meeting kit, multi-contact selection, the create-chat dialog, call list, the meeting join dialog, and probably more. After that, I still need to check whether anything else refers to `DataBindingComponentHolder` before I drop it. A test should check that `bind` and `inflate` without a component still return a binding when a default component has been set through `DataBindingUtil`, and also when none has been set.